Tapping a clip on the moments screen has no test coverage today. On a stream channel's page, a tap should store the clip as the current video and open the streamer's channel. On a clip's own screen, the tap should store the clip but not navigate anywhere. Nothing checks either outcome, so a change to how the click is handled, how the id is saved, or how a clip page is recognised could break this quietly. Please add store-level tests that check both outcomes against the real video manager.

OpenMomentDelegate handles ScreenEvent.MomentClicked. If the args are not BlogArgsDefault, it returns early and saves nothing. Otherwise it saves VideoId.MomentId built from the moment's serverId. After that it publishes Effect.OpenMoment with the blogUrl, unless BlogArgsMapper.isMomentArgs says the args belong to a moment screen. The order is the point: the id is stored before the moment check, so on a clip's own screen the id is still saved and only the effect is skipped. MomentsStoreTest already builds the store from a set of intent delegates and collects its effects. That makes it the natural place to test this.

I want the real VideoManagerImpl, not a fake, so the tests confirm the id can be read back through getVideoId. It needs DefaultConfigProvider.INSTANCE, Robolectric's application shared preferences, a VideoIdEventSource and the Moshi instance from NetworkModule. The executor is suspend-based, so results arrive asynchronously. I'll add a small await helper that checks a condition up to 250 times, idling the main looper and sleeping 20 ms between checks, then asserts the condition.

The first test uses BlogArgsDefault with ContentType.STREAM. It waits for an effect, then expects exactly OpenMoment("streamer") and a saved MomentId("a"). That probably relies on the existing moment helper setting the serverId to the id it is given; I'll confirm that before relying on it. The second test uses ContentType.MOMENT, which I expect isMomentArgs to treat as a moment screen. An effect that never arrives can't be awaited, so it waits for the saved id to appear instead. It then idles the looper once more so that any late effect would land, and asserts the effect list is empty and the id is MomentId("b").

The non-BlogArgsDefault path, where nothing is saved, stays untested here. It would need different args and an absence check, which is harder to make reliable with polling. Both tests read the id back with runBlocking. Both dispose the store at the end, like the existing tests. The new imports for Context, the video classes, ContentType, ArgsCommon, NetworkModule and RuntimeEnvironment go at the top of the file.